The enum verifier for ManagedUserStatus, like its sibling verifiers in the spicerack proto package, refers to the protobuf enum-verifier interface through an unresolvable import. The package does not compile against the real protobuf runtime. It should build cleanly against the protobuf library.

Right now the ManagedUserStatus verifier imports a class named Internal$EnumVerifier from a package called "unnamed" and implements it. It also types its INSTANCE singleton with it. That package is not the protobuf runtime, and the name is unclear. The code as written fails to compile against com.google.protobuf. The sibling verifiers have the same problem under different bogus names: EnumDescriptor, EnumVerifier, ffe. The ManagedUserStatus lite map has it too, with EnumLiteMap. The fix is to point them all at the nested interfaces.

I import com.google.protobuf.Internal and write Internal.EnumVerifier. I could import the nested type directly, but qualifying through Internal matches how the other verifiers are being fixed. The private constructor and the isInRange override can probably stay as they are. The remaining files in the package still need a look for stray "unnamed" imports. A build of the package is the real check. A small test could also confirm that INSTANCE.isInRange accepts known ManagedUserStatus numbers and rejects unknown ones.